GrandmaWander still queues its work through the old addTask call. The other actor scripts now queue their steps with addCommand, and the base script API is moving to that name. This script needs to follow so it keeps compiling and stays consistent with the rest. Its behavior should not change.

GrandmaWander queues its steps with addTask. In doStart it queues DogAnimateTask(8) before calling super.doStart(). Each time the queue runs dry it checks elapsedSeconds. Past 60 seconds it queues a final animation, an idle, the return task and a sniff, then stops adding. Otherwise it queues another random DogAnimateTask from wanderNodes. Elsewhere, GrandpaDogPlayScene, the new grandma scripts and InteractionDogEatsSausage all queue through addCommand. So the shared script base probably now offers only addCommand, and addTask would no longer resolve. I'll confirm that in GrandmaScript's parent.

The fix is a straight rename at every call site. I'm keeping the order of calls, the 60-second threshold and the random node choice as they are. I'm not using this pass to move the method to the new fillTasks hook the sibling scripts use, because this change is about the name only. A test should pin down that the queued command sequence is unchanged: the opening DogAnimateTask(8), one random wander animation per idle round, and the four-step return sequence once 60 seconds have passed.